The avatar upload observer in the account feature still relies on the old upload classes, `upload.UploadManager` and `uploadentity.UploadRequest`, while the rest of the app is moving to one shared upload manager and request type. Avatar uploads should go through that same shared path, so that there is only one upload flow to maintain.

Today `UploadAvatarObserver` imports `upload.UploadManager` and `uploadentity.UploadRequest`. It fills the request's credentials, `endPoint`, `bucketName` and an object key made from the server's key plus `DateUtil.timestamp()`. The cat weight and cat avatar subscribers, the task code and `UploadTask` are all being moved to `transfer.UploadRequest` and `app.upload.UploadManager`. If this observer stays on the old types, those types have to stay alive just for it.

So I point the imports at `app.upload.UploadManager` and `transfer.UploadRequest`. I map the request fields to the new names: `endpoint` takes `value.endPoint` and `bucket` takes `value.bucketName`. The credential fields and `objectKey` keep the same names, so those assignments stay as they are. The timestamp suffix also stays, so each upload still gets its own key.

Setting the file also needs a look. On the new type it is called `file`, and `UploadRequestBase` calls `file.getPath()`, so a missing file would fail there.

A test should check that the request the manager receives carries the endpoint, the bucket and the timestamped key.